Rotating the device while the store's purchase confirmation is showing breaks the store. After the turn it shows the benefits page again, stacked on top of the earlier pages, and the chosen plan is lost, so Confirm cannot complete the purchase. After a rotation the confirmation should stay on screen, with the plans page still beneath it for Back, and Confirm should buy the chosen plan.

The fix belongs in SubscriptionActivity. Its onCreate always picks a starting screen, even when the fragment manager has already restored the pages, so a new page lands on top of them. Its plan, purchaseData and paymentType are never saved, so they come back null after a turn. I'll make onCreate skip the screen choice when savedInstanceState is present. It will instead take the fragment in fragmentContainer as currentFragment, and also as boundFragment if it is an ActivityBoundFragment. Those three fields get saved and restored alongside the add-ons.

To cover this, I need a test that can recreate the store. StorePages.openBenefits returns the activity from an already-built controller, and a test can't recreate from that. I'll add a launchStore helper that returns the ActivityController. openBenefits will delegate to it, so its existing callers don't change. The test should check three things after store.recreate(): the resumed page is the confirmation, the back-stack entry below it is SubscriptionPlanFragment, and Confirm sends plan_id 10 and account_hash hash1 before the activity finishes.